Views across the app still load drawables and colours through the in-house `color.ColorResolver` helper, including the follow button icon in `PageSponsorView`. We want these call sites on the standard AndroidX resource lookup, so they stop depending on the custom helper and behave like ordinary resource loads.

`PageSponsorView` sets `binding.btnFollow.icon` to the check-mark drawable `feed__ic_check_medium` when `data.followAction == FollowAction.follow`. Otherwise it sets the icon to null so that a reused view does not keep the check. The drawable is fetched with `ColorResolver.getDrawable(context, ...)`. The same pattern shows up in `AccountSuggestView`, `VideoView`, `BditStepBar`, `ArticleTitleView`, `InvestInstitutionInfoFragment` and others. `DiamondSendingFragment` also uses `resolveColor` and `resolveDrawable`. The simplest target is `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same (context, resId) arguments, so each call site is a drop-in swap plus an import change.

The null branch stays exactly as it is. One thing still needs a look: whether `ColorResolver` did anything beyond a plain lookup, such as theme-aware colour resolution or caching. If it did, callers could render differently. `ContextCompat.getDrawable` returns a nullable `Drawable`, which fits `icon` directly. A test should check that the follow state shows the check icon and that the non-follow state clears it.